Several screens pass bare literals where Android expects named values. The transparent dialog background uses 0, and the SharedPreferences mode uses 0. Readers have to remember that 0 means "transparent" and "private". The code should say what it means, so that it is easier to read and review.

In DialogEndNow, the dialog window's background is set with ColorDrawable(0). Preferences are opened with getSharedPreferences("VIVID_PREF", 0). Both work because 0 is the value of Color.TRANSPARENT and of MODE_PRIVATE. Nothing tells the reader that, though. Elsewhere, a comment even had to explain that mode 0 is MODE_PRIVATE. I want to use the named constants and keep the behaviour exactly the same.

Because the named constants have the same values, nothing the screen does will change. It stays non-cancelable, keeps its transparent background, and uses the same preference file. Color needs a new import. MODE_PRIVATE can be used directly since the class extends Activity. The same cleanup has to happen in BeforeActivity, EmergencyDialogActivity, DutyTimeActivity, BaseActivity and BaseFragment; BaseActivity and BaseFragment use Context.MODE_PRIVATE. BaseActivity also gets named constants for its duty-status and track-type comparisons. No new test is really needed. At most, I would check that the dialog still shows with a clear background and that the stored prefs read back unchanged.